In the album history list, a record with no auction field image can show a cover picture that belongs to another record, because list items are reused while scrolling. A record without an image should show an empty cover and nothing from another record.

In the list adapter for AlbumHistoryActivity, each item sizes coverIV and then starts a Glide load only when getAuctionFieldImage() is not empty. Relative paths get the download prefix first. When the image is empty or null, nothing touches coverIV. This is a recycled list view, so a reused holder keeps whatever bitmap the previous record left, and it may also keep an in-flight request that later finishes into the wrong row. The comment above the check even says that no load starts in that case.

The fix is to call Glide.with(mContext).clear(coverIV) in the empty branch. Clearing through Glide cancels any pending request tied to the view and resets it. Calling setImageDrawable(null) directly would leave a running request that could still fill the view later. I also need to update the comment so it says an empty image clears the cover. A test should scroll an image record and then an imageless record through the same holder, and check that the cover ends up empty.